The account ("mine") screen fragment casts the result of `gson(data, SomeBean.class)` to the same bean type it just asked for. This happens in the phone, category, notice and account reply handlers. The casts add noise, and the IDE or compiler flags them as redundant. Please tidy these handlers so they read cleanly and raise no warnings. The parsing and the handling of each reply must stay exactly the same.

Each of `setPhone`, `setCate`, `setNotice` and `setAccount` passes the raw reply object and a bean class to `gson`, then casts the result to that same class. No other file changes with this tidy-up, so `gson` must already be declared to return the type of the class it is given, probably through a generic type parameter. If it returned a plain Object, dropping the casts would not compile. The explicit casts therefore do nothing and only draw redundant-cast warnings. I do not need to change `gson` itself. I only drop the casts at these four call sites. Other handlers in this fragment may still carry the same pattern, so they are worth a look while I am here. I keep this change to these four.

The runtime behaviour stays as it is. With a generic return, the compiler still inserts the type check at the assignment, so a mismatched class would still fail in the same way. Everything after parsing is untouched: the `"200"` string comparisons, the numeric `!= 200` check in `setCate`, the toasts, and `sRefreshLayout.closeHeaderOrFooter()`. There is no new behaviour to pin down in a test. The real check is that the fragment compiles without the warnings. Any existing tests of how these four replies are handled should pass unchanged.